The app never tells users when a newer release exists. The update check after sign-in is a stub that does nothing, so people stay on old builds and miss fixes. When the backend reports a version newer than the one installed, the app should show a dialog naming that version. If the user accepts, the app should open the download link the backend supplies.

Today SparkUtil.getUpdateJson is an empty method, and its comment says the server has no update endpoint. I am going to call "home/version/" through SparkApplication's httpRequest. I read version and url from the response body only when code is 1. Then I compare the version with getVersion(activity) part by part, and a part that is missing counts as 0. A plain string comparison would get "1.0.10" against "1.0.9" wrong, and padding with 0 means "1.0" equals "1.0.0". At the first part that differs I either return, because the installed build is newer, or I show an AlertDialog with the version in its message. Its positive button starts an ACTION_VIEW intent for the url. A failed request or malformed JSON should stay silent, so I catch the exception and log it.

In HomeTest I want to pin down the whole flow. After signUp, a dialog appears and its message contains "1.0.1". Clicking the positive button starts an ACTION_VIEW intent whose data ends with "/download/spark-1.0.1.apk". The test sets the system property "spark.latest.version" and clears it in finally. The backend used by the tests probably reads that property, and that still needs a look.